VersionUtil, and the emitter code around it, carries small bits of noise. Some temporaries are used only once. One loop is typed looser than the collection it walks, so it needs a cast. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In setWsdlName I first build a local, wsdlNameAdd, that turns a null name into "" and only then put it into _wsdlNameMap. The local adds nothing, so I can put the conditional value straight into the map. The comment about falling back to the service namespace still applies. In the isDefault check over children, _allChildren gives back a HashSet of Class<? extends Annotation>, but the loop variable is declared as Class<?> and each element is then narrowed with asSubclass(Annotation.class). If I declare the loop variable with the set's real element type, the cast goes away and the compiler checks the type for me. The early return when any child is a default stays the same.

This is one cleanup pass across the emitters. It also inlines single-use locals, fixes the misspelled visitor class name, and renames a few unclear variables. None of it should change output, so I want the generator's emitted files to stay byte-for-byte the same. A test should confirm that a null WSDL name is still stored as "", and that isDefault still returns true when only a child version is the default.